In the receipt address list screen, the search box's editor-action listener calls its action parameter `i`, which hides that it is an IME action id. Readers have to work out what is being compared. The parameter should have a descriptive name, with search behaviour staying exactly as it is.

The anonymous TextView.OnEditorActionListener on searchInput receives the IME action id as an int called `i`. It compares `i` against EditorInfo.IME_ACTION_DONE and EditorInfo.IME_ACTION_GO to decide when to start a new first-page search. When that happens, searchTime is stamped with the current time in "yyyy-MM-dd HH:mm:ss" form. The name `i` reads like a loop index, so the condition hides that it is checking which keyboard action fired. I'm renaming it to `actionId`, which matches what the parameter represents, and updating both comparisons.

This is only a rename of a local parameter inside an anonymous class, so no callers or other code depend on it. I'm leaving the logic alone: the same two action ids trigger the search, and the searchTime stamping and its comment stay as they are. No new test is really needed. Existing behaviour, where pressing Done or Go in searchInput triggers a fresh first-page search, should still hold.